The lock screen background and the ad views load images through calls with single-letter names, like `t.a(...)` and `b.a.a.a.a_2`, that are unclear. Nobody can easily tell what they do or maintain them. Images should load through the standard, readable Picasso API. The lock screen background must still look blurred exactly as it does now.

In `setupPager`, `bgImage` is filled by a chain on `t` from `com.a.a.t`. It passes `R.drawable.lockscreen_bg` twice and then a `b.a.a.a.a_2(appContext, 40)` object. The chain's shape matches Picasso's fluent API: with, load, placeholder, transform, into. So I read it as loading the drawable, using the same drawable as the placeholder, and applying a blur of radius 40. I will rewrite it as `Picasso.with(appContext).load(...).placeholder(...).transform(new BlurTransformation(appContext, 40)).into(bgImage)`. That keeps the argument order and values exactly the same, so the behaviour should not change. I am not replacing the blur with some other effect.

The same `t.a(context).a(url).a(view)` pattern appears in the ad views: AdLiteView, AdDeathView, AdArticleBottom, AdLockScreenBanner and AdSettingBottom. Each of those becomes `load(url).into(view)`, and the existing null checks on the image and its URL stay. The build dependencies for Picasso and the picasso-transformations library still need a look. A check should confirm that the lock screen still shows the blurred background with the placeholder, and that ad icons and covers still load.